When a user's or an app's link is tapped inside the app, it goes through the general deep-link routing, which starts the home screen with it, as is done for links from outside. The link should instead be handled right where it was tapped. An app link should open that app's page in the web screen, carrying the link's query parameters except "action". This includes a link naming a bot user, which should open the bot's app. A user link should show that user's bottom sheet, even when the user is a bot. All other links should keep their current behaviour.

Today `openDeepLink` does one thing: it hands every link to `DeepLinkRouter.route(activity, true, link)`, which, per the method's own comment, starts the home screen with it. The user/app logic I want already sits in `LinkDeepLinkHandler`: look up the app for app links, then the user, and open the bot's app or the user sheet. Nothing here calls it, though, and it calls back into `MessageSharer.isAppUri` and `MessageSharer.openApp`, so those need to exist on this class.

So the fix has two sides. In `openDeepLink` I parse the link, pull out the id for "users" or "apps" links, and if there is one, build the handler and run it on the caller's `lifecycleScope`. Everything else still goes to `DeepLinkRouter`. I could route through the router and teach it these kinds, but it belongs to the home-screen path. Using the handler keeps the work in the current activity and fragment manager. Its `run` is a suspend function and this is Java, so I start it with `BuildersKt.launch`, passing a `Function2` that calls `run` with the continuation. The DAOs come from the application's Hilt component, cast to `BaseJobInjector`, which gives `appDao()` and `userDaoProvider`. In the handler I also switch its repository to `AppDao.findAppById` and show the sheet through `UserBottomSheet.show`.

Parsing has to cover both forms. For the mixin scheme, compared case-insensitively, the host is the kind and the id is path segment 0. For https, the link counts only if "https://" plus the host plus "/" equals `APP_WEB` and there is at least one path segment. Then segment 0 is the kind and segment 1 is the id. A missing or empty id gives null, and the link falls through to the router. Only "users" and "apps" are taken, so other paths on the same host are unaffected.

For the page URL I start from the app's home URI and append every query parameter except "action", keeping repeated values. An "apps" link carrying a bot user's id probably won't match an app id directly. In that case the handler falls back to the user lookup and opens the app named by the user's `appId`. A "users" link for the same bot is not an app link, so it shows the sheet.

A Robolectric test should pin this down. Seed an `App` and a bot `User` whose `appId` points to it, open `MainActivity`, then call `openDeepLink` with `mixin://apps/{botUserId}?action=open&page=x`. The started `WebActivity` should carry the home URI plus `?page=x`. Then a `mixin://users/{botUserId}` link should put a fragment tagged `UserBottomSheetDialogFragment` on the manager. Both checks must idle the main looper in a loop, since the lookups run in a coroutine.